The thumbnail cache in LiveThumbnailLoader never stays bounded. Every time it fills up, its capacity grows by another CACHE_SIZE instead of dropping old entries. Memory use climbs without limit while browsing many images. The cache should hold at most CACHE_SIZE bitmaps and discard the least recently used ones.

Right now, when a load succeeds and thumbnailCaches.size() equals maxSize(), the loader calls resize(size() + CACHE_SIZE). The comment calls this intended: 100 becomes 200, then 300, and so on. The cache's whole purpose is lost, and bitmaps pile up for as long as the user keeps scrolling. Instead of growing, I want to make room by trimming. Calling trimToSize(maxSize() - 1) drops the least recently used entry before the put, so the cache never goes over maxSize. I could instead remove the size check and rely on put evicting by itself. That is probably how an LruCache behaves, but I'll keep the explicit trim so the intent is obvious. I'll also rewrite the comment to match.

Edge cases: maxSize is probably CACHE_SIZE at construction, and nothing should call resize after this. Failed loads still skip caching. A test should load more than CACHE_SIZE distinct paths and assert that maxSize() is unchanged, that size() never exceeds it, and that the oldest entry is the one gone.